The icon change screen and the label change screen each open the app_icons.db database read-only to list apps, and they never close it. Each visit to either screen therefore leaves a database handle open. If loading fails partway, the spinner hides and a toast appears, but the list on screen does not update to show the rows that were read before the failure. Both screens should close the database whether loading succeeds or fails, and a partial load should still show what was read. A test should confirm the icon screen leaves no icons database open.

Today loadIcons in IconChangeActivity and loadApps in LabelChangeActivity declare the SQLiteDatabase as a local inside the try block. They close the cursor but never the database itself. Because db is scoped to the try, the catch block has no way to reach it. On failure the catch closes the cursor, clears the progress animation, hides the layout and posts AppNotFoundToast. It does not call adapter.notifyDataSetChanged(), so items can hold rows that the RecyclerView never learns about. My fix is to hoist db next to cursor and initialise it to null. The success path then closes db after the cursor. The catch closes db if it is non-null and also notifies the adapter. That mirrors how cursor is already handled, so I am not introducing try-with-resources or a finally block that would restructure both methods differently from the existing pattern. The null check matters because openDatabase itself can throw before db is assigned. While I'm in IconChangeActivity I also want the swallowed exceptions in the dialog and crop-result paths to be logged rather than silently discarded. I will update the javadoc comments to match.

Testing this under Robolectric is the awkward part, because the activity drops its only reference to the database. SQLiteDatabase keeps a static sActiveDatabases WeakHashMap, and every opened database is registered there. In a @Before method I can replace that field through ReflectionHelpers with a subclass whose put also records the database in a strong list owned by the test. A database the screen forgets to close then stays reachable, and isOpen() reveals it. The helper iconsDbOpen matches paths ending in app_icons.db, so other databases opened during setup don't cause false positives.

The assertion belongs in gridPickShowsIconAndBroadcastsItsResourceId, right after startWithRow returns a populated row. Loading has finished by then, so the database should already be closed. The same assertion could probably apply to the label screen's tests; that still needs a look.